The order-assignment screen misbehaves in several ways. If the reason spinner has no selection, submitting crashes instead of showing the "指派原因不能空" prompt. A second submit sends a wrong send-notice flag, because the first submit overwrites the user's "是" choice with "1" or "0". Time slots are requested for the current logged-in staff rather than the staff member receiving the assignment. Reloading time slots keeps stacking old entries, and the spinner listeners can read past the end of their lists. All of these should behave correctly so assignments go through reliably.

Validation in the submit path calls appointReasonSpinner.getSelectedItem().toString(). When the spinner is empty, getSelectedItem() returns null and this throws. The empty-reason dialog is the behaviour users should get, so I make a null selection take that same branch before toString is reached.

When building the JSON, the code turns sendNotice from "是" into "1" or "0" by assigning to the field itself. So a second attempt after a failure, or any later read of the field, sees "1" instead of "是", and the check for "是" then fails. I map the value into a local string and leave the field alone. That is safer than adding extra checks against "1" later, because the field keeps meaning what the user picked.

The time-slot query puts SessionManager.getInstance().getStaffId2() into "StaffId". Availability should belong to the person the order is assigned to, so it should use handleStaffId, the same value sent as HandleStaffId. TrackStaffId still uses the session staff id, which is correct. I still need to check that handleStaffId is set before the query runs. If it can be null at that point, the request would go out without a staff id, and the caller might need a guard.

In the time-slot onSuccess, entries are added to spareList without clearing it first. timeAreaNames is rebuilt from scratch each time, though, so the adapter's positions and spareList get out of step. Clearing spareList at the top of onSuccess fixes that. Both OnItemSelectedListener implementations index reasonList and spareList directly by position. If an adapter callback comes while the list is being rebuilt, or the adapter has more items than the backing list, get(position) throws. An early return when the position is out of range avoids the crash and keeps the last chosen reasonCode and timeSeqId. One edge case remains: if reasonArray is empty, the spinner may still show stale names. That is probably worth a look.

Tests should cover these cases. Submitting with an empty reason spinner shows the dialog and does not crash. Submitting twice with "是" sends IsSendNotice as "1" both times. The slot request carries handleStaffId as StaffId. Loading slots twice leaves spareList the same size as the new response. Selecting a position past the list's size leaves timeSeqId unchanged.